The book cover image delegates on the home page store which row a cover belongs to (0 for the first, 1 for the second) in a field called rotation. That name suggests an image rotation, which confuses readers and invites misuse. The row should be held in a field whose name fits that meaning.

In two places in HomePageView, each cover delegate is set up with a stub image, an aspect ratio taken from cornerRoundRadius, and then scrollOffset written into delegate.rotation. The comment at the first site admits that rotation is really the row index, with the y offset passed to the delegate kept at 0. Anyone reading "rotation" on an image delegate would expect degrees, and other code could later read it that way. I am moving the value into the delegate's parent field at both sites and updating the comment to match. I am not adding a new dedicated field, because parent is already there. Both sites need to change together.

The delegate class and whatever reads this value elsewhere, probably the layout or draw code that places covers by row, also have to read parent instead of rotation. Otherwise covers could land in the wrong row, and a leftover nonzero rotation value might skew their rendering. I still need to check for other readers of rotation on these delegates. A test should check that covers with scrollOffset 0 and 1 show up in the first and second rows respectively, and that rotation stays at its default.